The EnvironmentTest helpers carry some needless code. The status helper returns the label text although it has just waited for that text to equal the expected value, and viewed stores the dialog in a local only to return it. Tidy both without changing what the tests check.

The status helper looks up lblStatus and waits until its text equals the expected value. It then waits for the progress bar to stop being indeterminate, disposes the browser on the EDT, and returns status.getText(). That return value tells the caller nothing new, since the wait already proved it matches the expected value. Returning it also makes callers look as if they might act on something. Making the method void makes it plainly an assertion-style helper. Before I change the signature I still need to check that no caller in this class uses the returned string. If one does, I would either update it or keep the return.

The viewed helper presses viewEnvMenuItem along the given path. It then assigns window(ViewEnvironmentDialog.class) to a local variable and returns that variable, so returning the call directly does the same thing. Both edits are refactors only: the waits, the timeout messages and the dispose stay as they are. The existing tests should pass unchanged, and no new test is needed.